Several version checks compare the API level against bare numbers such as 20 and 26. To someone reading the code, it is not obvious which Android release each number stands for. These checks should use named version constants so that the intent reads clearly and lint and reviewers can follow the gating.

In the theme-switching code of the articles list, the call to getWindow().setStatusBarColor is gated by SDK_INT > 20. That method exists only from API 21, so the check is correct, but the bare 20 hides the intent. The same pattern appears in the about, main, web, settings and adapter code, where the adapter gates setElevation the same way. The notification channel code compares against 26. I'll replace each literal with the matching constant: KITKAT_WATCH for 20 and O for 26.

I'm keeping the strict greater-than against KITKAT_WATCH instead of switching to >= LOLLIPOP. That way each condition stays textually close to what was there, and the behaviour is exactly unchanged. Both forms select API 21 and up. The Main comment that says "> 20" needs rewording so it doesn't go stale. Because nothing changes at runtime, a test only needs to confirm that status bar colouring still happens on API 21+ and is skipped below it.